In the message list, scrolling to load more moves the page number forward before the request is sent. If that request fails, the page stays advanced, so the next load-more skips a page and its messages never appear. After a failure, load-more should retry the same page.

Right now onLoadMore increments page and then calls messageList(type). onFail only closes the loading dialog, so a failed request leaves page one ahead of what the list actually holds. The next scroll increments again, and one page of messages is skipped for good. The fix I want is to remember the page of the last successful reply. onMessageSuccess records it, and onFail restores page to it. I prefer this to decrementing page in onFail, because a blind decrement would undo the wrong thing if page had been reset some other way, for example by a tab switch or a pull-to-refresh setting it to 1. It would also be wrong if two failures stacked up. The new field starts at 1, which matches the initial page.

One edge case: loadedPage is set before the null check on bean. A success with a null body still counts as that page having arrived, and I accept that. OrderManagerActivity has the same forward-before-request pattern, so it gets the same fix. Whether other screens with paging need it is probably worth checking. A test should pin down three things. A failed load-more followed by another load-more requests the same page. A successful one advances. A failure after a refresh to page 1 stays at 1.